The waterfall view holder's fluent setters carry an unexplained numeric suffix: setText3, setTextColor3, setTextSize3, setImageResource3, setImageBitmap3, setImageDrawable3, setBackgroundColor3, setBackgroundResource3 and setVisibility3. The plain view holder has the same problem with a "2" suffix. Anyone writing an adapter has to remember which digit goes with which holder, and the call sites in the game and video waterfall adapters read awkwardly. I want both holders to expose these setters under the plain names that match the Android view methods they wrap, without changing what they do, and with every caller updated.

BaseViewHolderWaterFall has a set of small chaining helpers. Each one looks up a view through getView, calls the matching TextView, ImageView or View method, and returns this. The bodies are fine. The only oddity is the trailing "3" on each name. BaseViewHolder has the same helpers with a "2". It is unclear why the digits are there. The classes are unrelated types, so they don't conflict and need no separate names. Overloads like setVisibility(int, boolean) already use plain names next to the suffixed ones, so the suffix just makes the API inconsistent.

I'll rename them to the natural names: setText, setTextColor, setTextSize, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource and setVisibility. This is a plain rename with no change in behavior. I'll keep the old names out rather than leaving deprecated aliases. Both holders belong to the app, the callers live in the same project, and an alias would keep the confusing digits around. I need to check overload resolution. setVisibility(int, int) sits next to the existing boolean overload, and an int argument such as View.GONE won't match a boolean, so the two stay distinct. setText(int, String) also needs checking against any neighbouring setText overload in either class before I rely on it.

The callers have to move together. GameWaterfallAdapter and VideoWaterfallAdapter call setVisibility3 and setText3 many times. I also need to search the project for any remaining use of a "2" or "3" suffixed setter in other adapters, because those files will no longer compile. The compiler will catch every one I miss, and that makes the rename low-risk.

No new test is strictly needed, since behavior is unchanged and a clean build confirms every call site was updated. If I add one, it should bind a holder over a small layout and check that setVisibility with View.GONE hides the view. It should also check that setText sets the text and returns the same holder so calls can chain. Those checks pin down that the renamed methods still forward to the right view calls.